The Azul offers tests leak work between tests. After a test ends, a bid poll or a request that is still running can deliver its results into the next test's screens, and that makes later tests flaky. Teardown should leave nothing running that crosses into the next test.

Right now tearDown only runs pause, stop and destroy on each started activity controller. Stopping the home fragment ends its timers and bid polling, but a biddingOp thread that has already fetched bids still hands them over through biddingHandler afterwards. Network requests that are still under way also answer whatever screen is current, which can belong to the next test. So I grab the home fragment and its biddingOp thread before destroying the controller. After destroying it I interrupt the thread, join it for up to 5000 ms, and clear everything pending on biddingHandler with removeCallbacksAndMessages(null). Then I call Jobs.settle(500) once after the loop. tearDown now has to declare throws Exception because of the reflective field reads and join.

The thread has to be read before destroy, while the fragment still holds it. Clearing the handler only after the join catches any message posted in the meantime. I prefer this to adding sleeps inside the tests. The edge case is a null biddingOp when no poll ever started. Tests should then pass whether they run alone or in any order.